The update-result handler casts binding fields to concrete widget types, ConstraintLayout for rootLayout and MaterialButton for button, before calling plain View methods on them. The casts add noise and drag in imports the code doesn't need. I want these calls to read directly off the binding, with the same behaviour, in line with the cleanup across the other listeners.

In UpdateResultHandler, when the permission is missing, the handler gets the ButtonBinding from fragment.getBinding().buttonBinding. It makes rootLayout visible and wires a ClickHandler(fragment, 12) onto button. Each step casts first, ((ConstraintLayout) buttonBinding.rootLayout) and ((MaterialButton) buttonBinding.button). The only calls made are setVisibility and setOnClickListener, and both are defined on View. So the casts add nothing, as long as the binding fields are already typed as views. Those field declarations probably need a quick check in ButtonBinding. If they turn out to be declared as plain Object, dropping the casts won't compile.

The fix is to call the methods straight on the fields and delete the ConstraintLayout and MaterialButton imports, which then have no other use in this file. I'm not switching to some other accessor, because the binding already exposes what's needed. Behaviour stays the same: the same view becomes VISIBLE and gets the same listener. One small difference is that a wrongly typed view no longer fails with a ClassCastException. A test should check that, without the permission, the panel becomes visible and a click on the button reaches the ClickHandler.